Some screens, such as the avatar picker, want a crop step, and circular for avatars. They call into the permission/picture-selection helper for crop settings and a crop engine, but the helper offers neither, so those callers do not build. Without an image-cropping library in this build, picked images should come back uncropped.

Today PermissionUtil offers permission interception and a pass-through CompressFileEngine, which hands each source URI straight back to the callback. Callers that configure PictureSelector need something to ask for crop options and a crop engine, with a flag for a circular frame for avatars. This build has no cropping library to back that. I'll add a small CropOptions holder carrying `circle`, a `uCropOptions(circle)` factory, and `cropEngine(options)` that returns a nullable CropFileEngine that is always null. Both functions get @JvmStatic so Java callers can reach them the same way they reach the existing helpers.

Returning null instead of a fake engine matters. A crop engine that does nothing would likely hang the selection flow or return the wrong result. A null engine should make the selector skip cropping entirely, which I still need to confirm in the library. The options parameter goes unused, so I'll suppress that warning.

To test, I'd pick an image from the avatar flow and check that it comes back as the original, uncropped URI, with no crash.